Callers that work with Shiro subjects keep writing the same boilerplate. Running a piece of work as a subject means wrapping it in a Callable and then unpacking Shiro's execution wrapper to reach the real exception. Finding where a subject connected from means checking the subject and then its session. Building a security manager over a set of realms is repeated too. I want small helpers in the Shiro utility class that do these jobs. Unchecked exceptions from the work should surface unchanged, and a host lookup should never open a session.

Today `ShiroUtils` has helpers around `SecurityUtils` and the admin/superuser checks, but nothing for running code as a given `Subject`. `Subject.execute` takes a `Callable` or a `Runnable` and wraps any failure in Shiro's `ExecutionException`, so the real `IllegalArgumentException` or domain exception sits one `getCause()` away. I want a `Supplier`-based `executeAs` that returns the result, plus a `Runnable` overload that delegates to it through a supplier that returns null. Passing a method reference to `execute` is ambiguous between its `Callable` and `Runnable` overloads, so I cast `theSupplier::get` to `Callable<T>` explicitly.

The unwrapping needs care. If the cause is a `RuntimeException` I rethrow it as is. If it is an `Error` I throw it directly and do not wrap it. Anything else, which a `Supplier` cannot really produce, falls back to the `ExecutionException` itself. That works because Shiro's exception is unchecked, though I should confirm it is the one imported here and not `java.util.concurrent.ExecutionException`. Tests should cover three things: a thrown runtime exception arrives with the same identity, an `Error` passes through, and the return value of a normal run comes back intact.

For the host, `DelegatingSubject` carries its own host, which may be null. When it is missing I look at the session, and I use `getSession(false)` so the lookup never creates one. The result is null when neither is known. A test should check that a subject without a session gets null back and still has no session afterwards. `createSecurityManager` is a thin factory over `new DefaultSecurityManager(theRealms)`. It returns the concrete class, which is why `DefaultSecurityManager` joins the imports, as `Supplier` does for `executeAs`. Existing callers that build the manager or unwrap exceptions by hand probably deserve a look, but that can wait.